The pickup-point row still styles its next-slot button through the old `viewutils.ViewUtils2.applyButtonStyle` helper. The view helpers now live in `views.ViewUtils`. The row should use that class so the button keeps the shared styling and does not depend on the old helper.

On every bind, `PickupViewHolder` finds `item_select_pickup_next_slot_button`, styles it with `ViewUtils2.applyButtonStyle`, and then attaches a `PickupSlotClickListener`. Styling on every bind has to stay, because recycled holders reuse the same view and could otherwise show stale styling. The fix is to switch the import to `views.ViewUtils` and call `styleView` on the same `TextView`. Where the call happens, and the click-listener wiring after it, do not change.

I am not adding a local wrapper or keeping both helpers, because that would keep two styling paths alive. I still need to confirm that `styleView` accepts a `TextView` and gives the same result as the old button style. I also need to check for other callers of `ViewUtils2` elsewhere. A test should bind a recycled holder twice and check that the button carries the expected style both times and that the click listener is still set.